The Robolectric tests for the share flow and the in-app browser each carry their own private copies of the same helpers. One registers the user the way app start does when no user token is stored. One polls a condition while draining the main looper, with a timeout. One waits for the database row of a downloaded URL to reach the complete state. A new HLS browser download test needs these same helpers too. They should exist once in the shared local-site test support so every download test waits and registers the same way, and the copies no longer drift apart.

Right now ActionSendActivityTest does everything for itself. Its share method reads the user token from PrefUtil. If that token is empty, it calls CommonApiUtils.userRegister and polls until a token shows up. A private waitForRow clears the GreenDao session each pass and queries FileDownloadDataDao by DownloadURL. It returns the first row once that row's state equals the state passed in. A private waitFor loops until its BooleanSupplier is true. Each pass asserts "timed out" if 30000 ms have gone by, idles the main looper through shadowOf, and sleeps 50 ms. BrowserActivityTest holds a similar set of helpers, and the new m3u8 browser test would need them a third time.

The cause is plain duplication. LocalSite is already the shared helper for these tests, since it runs the local site and starts the downloader server on the port IRequest.BASE_URL points at. So I'm moving the waits and the registration there as public statics. registerUser keeps the exact logic from share: only register when PrefUtil has no KEY_USER_TOKEN, then wait until it does. waitFor and a download wait join it. LocalSite's class comment changes to say it now also offers waits that keep the main looper running.

I could instead put a base test class that each test extends, which the existing private methods almost invite. I'm choosing static helpers on LocalSite because the tests already depend on it. Static imports keep each call site short, and a test class can still pick its own runner setup without an inheritance chain. For the row wait, every caller only ever waits for STATE_COMPLETE. So the shared version takes just the URL, as waitForDownload, and leaves the state out of its signature.

The edge cases have to carry over. The session clear before each query matters, because without it GreenDao hands back the cached entity and the state update is never seen. Looper idling inside the wait matters, because the app posts its callbacks to the main thread. The registration guard matters too: when a token from an earlier test in the same process is still stored, we skip registration rather than register twice. The timeout should stay in the shared waitFor so a hung download fails the test instead of blocking the build.

In this file, share calls LocalSite.registerUser. The Intent's class comes straight from RuntimeEnvironment.getApplication(), since the local app variable was declared for the token check. The test uses waitForDownload on the holiday.mp4 URL. The private helpers go, along with the imports only they needed: shadowOf, Looper, TextUtils, BooleanSupplier, CommonApiUtils, DownloadStatus, FileDownloadDataDao, PrefUtil. GreenDaoManager and FileDownloadData stay, because rows() and the assertions still use them. BrowserActivityTest gets the same treatment. The new BrowserM3u8DownloadTest is being written alongside, and it still needs a look as to which of these helpers it ends up using.

There is no new behaviour to test. The existing tests are the check. Sharing a watch URL must still yield a completed row whose saved file's bytes equal the served video. The browser tests must still pass through the shared waits. Passing suites, with no extra timeouts, show the move kept the semantics, including the 30-second limit and the session clearing.